The summary code still goes through the old assertion helper `Assert` and the old value type `ValueObject`. The rest of the reporting code is moving to the shared `CrystalAssert` helper in `com.jalrolor.reports.common.asserts` and to the `Value` type in `com.dranetor.reports.common.value`. Until `SummaryNode` follows, it will not line up with `TotalField`, the class it extends, whose evaluation methods are moving to `Value`. It also keeps a dependency on the old debug package. Behaviour should not change: the same checks should fire and the same values should be returned.

Right now `SummaryNode` imports `Assert` from the old debug package and calls `Assert.check` in three places. The first asserts that `levelNumber` is below the grid's column total. The second asserts that each sort field looked up from `sortFields` is non-null. The third asserts that the field handed to `evaluateField` is a summary field. Its override `evaluateField(CellValue)` and its `evaluate(ContainerPlacement)` method both return `ValueObject`.

The parent `TotalField` is switching its `evaluate` and `evaluateField` signatures to `Value`. That makes this class the real driver: the override return types have to match, or at least be compatible, otherwise it will not compile. The natural move is to return `Value` here too. I am not adding a bridge or a wrapper, because other files such as `ColorCondition` and `FormulaContext2` are moving to `Value` directly.

For assertions, other migrated files map `Assert.check` to `CrystalAssert.check` and `Assert.isTrue` to `CrystalAssert.assertTrue`. Here I only need `check`, and the three conditions stay exactly as they are. The other imports in this file, such as `CurrencyValue` and `NumberValue`, stay as they are. The spanned-field branches keep their behaviour: `evaluate` still returns null when the node is spanned, and `evaluateField` keeps its typed-zero handling.

I still need to check callers of these methods in the summary package for any leftover `ValueObject` locals. I also need to confirm that `CrystalAssert.check` behaves like the old `check` when a condition fails, whether by logging or throwing. A test should confirm that evaluation results are unchanged and that a non-summary field still trips the assertion.